When the user uploads several ID photos and one of them is missing or cannot be recompressed, the screen still uploads the photos that did work and treats the set as complete. The result is a partial submission with no warning. The upload should fail and show the failure dialog whenever any selected photo could not be prepared, not only when all of them failed. There is also a bitmap field shared across the compression runs that leaks or gets recycled wrongly, and that should be fixed too.

Right now the MESSAGE_COMMIT handler gives up only when mUploadList is null or empty. Each path in mPaths goes through the compression routine, and that routine returns early when the file does not exist. Probably it also adds nothing when BitmapUtil.getSmallBitmap gives null or the write fails. So a single bad path makes mUploadList shorter than mPaths, yet the upload goes ahead with the photos that remain. I will make the guard also fail when mUploadList.size() is less than mPaths.size(). In that case it calls dismissDialog() and showFailDialog("上传失败") before returning, so the progress dialog does not stay open. I will also reword the comment to say "short" instead of "empty". The empty check stays; it still catches the case where mPaths is itself empty, which the size comparison alone would let through.

The newBitmap field is overwritten on every call. Only the last bitmap ever reaches the recycle call in onDestroy, and the earlier ones are just dropped. I will make it a local in the compression method and drop the field and its recycle in onDestroy. The local's lifetime still needs a look: if it is not already recycled after writing, that is worth adding. A test should cover three cases. With two paths where one file is missing, the fail dialog appears and nothing is uploaded. With all paths valid, the upload proceeds. With no valid paths, the fail dialog still appears.